A message's incident link is wrong. The message stores the incident's server id, but its incident lookup treats that value as the incident's local id. It then returns the wrong incident, or none. The message should resolve to the incident with that server id, and assigning an incident should store the incident's server id.

The greenDAO generator declares a to-one from mensaje to incident through id_entidad_mje. A greenDAO to-one always joins on the target's primary key, so the generated getIncident loads by local id and setIncident writes incident.getLocalId(). The value in id_entidad_mje is the incident's server id, so whenever the two ids differ the message points at the wrong row. The to-one cannot express a join on ServerId. So I am removing it from the schema and keeping getIncident and setIncident hand-written in Mensaje. getIncident queries IncidentDao.Properties.ServerId with limit(1).unique() and returns null when nothing matches. setIncident writes incident.getServerId(). I am not simply dropping the relation, because without it the entity would stop being active. setActive(true) keeps the daoSession and myDao wiring that the lookup, update and delete rely on. I should also check that regenerating does not wipe out the hand-written methods.

The test should use two incidents where one's local id equals the other's server id. One has local 1 and server 42; the other has local 42 and server 7. A message with id_entidad_mje 42 must resolve to local id 1. After setIncident(other), id_entidad_mje must read 7.